DescActivity has two near-identical check-box handlers, one for the linear list and one for the grid list. Each handles the section box and its own file box the same way. The duplication lets the two forms drift apart. I want one handler for section and file check boxes in both list forms.

Right now onLinearCheckClick and onGridCheckClick each read the toggled box's isChecked and the state of selectAllBox. They then switch on the view id. For checkbox_section_desc both call updateSection, and for their own item id (checkbox_item_linear_desc or checkbox_item_grid_desc) both call updateItem with the same arguments. The only difference is which item id each one recognises. I am merging them into a single onCheckBoxClick whose switch sends both item ids to updateItem. I am not keeping one method per form that delegates to a shared one, because that would keep two entry points with nothing separating them. The order of reads stays the same: the header box is read before any update can change it.

DescItemChildClickListener calls onLinearCheckClick and needs to point at the new name, along with its doc comment. Whatever calls onGridCheckClick, probably a grid listener, still needs a look and must be switched over too. A test should check that a section box, a linear file box and a grid file box each reach the right update with the checked state and select-all state read before the update, and that an unknown id does nothing.